After the home screen is left and then returned to, shaking the phone no longer drives the lights, because shake detection stops on pause and never comes back. Shake should work again after every resume, and the test suite should keep each test's click handling independent of earlier tests.

MainActivity stops the sensor in onPause but has no onResume that sets shake detection up again. So after any pause/resume cycle, shakes go unheard. The fix is to re-run initRock from onResume. HomeTest should then pause and resume the controller, wait out the one-shake-per-second limit, send a strong accelerometer event, and assert that something is written to FFF1.

That longer test also exposes a leak in the shared test base. Butterknife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on each click and probably sets it again only when a posted runnable runs on the main looper. If a test ends before that runnable runs, the flag can stay false. The next test's first click is then silently dropped, and results depend on test order. AppTest already resets static state with setStatic for ColorUtil, WriteConfig.Builder and ToastUtil. So I add enabled = true to that same reset instead of idling the looper after every click in every test. The field name has to match the butterknife version in use, which is worth a check.